On the jackpot wheel screen, the cards and the wheel give no price for buying spins of an item. They only get one when something else happens to fill it in. When the buy-spins flow is set up for an item, the screen should ask the payment service what its spins cost and show that price. Players then see what a purchase will charge before they commit.

Right now, when an item's buy-spins fragment is attached under the tag "buySpinsFragment:" plus the content name, nothing asks for its price. So the `prices` map the cards and wheel read from stays empty for that item. I want to ask right after the fragment is committed, keyed by the item's index. The call goes through `service.getPaymentService()` and `requestPriceList(contentName, BuyContentFragment.PAYMENT_SYSTEM)`. It is a remote call that can block, so it can't run on the UI thread. I start a plain named thread rather than add an async framework, which keeps the change local.

Only the first price in the list matters, because that is what a purchase pays. It goes into `prices` under a lock on the activity. After that I post `setItems(items)` back to the UI thread so the card and wheel redraw. I capture `service` first and return if it is null. A null payment service, or a null or empty list, just leaves the price unset. A `RemoteException` is logged as a warning with the index. I should still check whether the other code that reads `prices` also synchronizes on the activity. A test should show the first price landing under the right index, and nothing happening when the list comes back empty.